The player test base reads end-of-game text by looking up view ids across the whole activity. This cannot reliably read the challenge-mode finished popup, whose fields (score, time bonus, lives bonus, total) need checking. Tests should read the text from whichever end popup the current mode shows.

Today text(id) calls activity.findViewById(id) and casts the result to a TextView. That search covers the whole activity. It works for the normal end popup, but challenge mode shows its own popup, challenge_finished_popup. Its fields probably reuse ids such as popup_result, so a search of the whole activity could return the view in the hidden normal popup instead of the visible one. My plan is to pick the container first, using player.isPlayerInChallengeMode() to choose between R.id.challenge_finished_popup and R.id.popup, and then look up the id inside that container.

I considered adding a separate challenge-only helper, but keeping one text(id) lets the existing tests for the normal popup, such as popup_result and popup_best, carry on unchanged. The catch is that both layouts must actually contain those container ids, which still needs a look. If a requested id is missing from the chosen popup, the lookup returns null and the test fails with a null pointer rather than a clear message. The new challenge test should check the score, time bonus, lives bonus and total lines once the game finishes, both when the player gets through in time and when lives run out.